The settings view-model tests rely on hand-written fakes for the account and update services, which are registered through a test-only provider hook. They pass whatever the real services do, so they prove nothing about how login state or update checks actually behave in the app. The app now has real account and update services behind the router. The tests should exercise those instead. Login state should come from the actual account session. An update check should end the way it really does: with an error event explaining that the vendor update server is unavailable.

Today SettingsViewModelsTest defines two nested fakes. FakeAccount returns a static loggedIn flag. FakeOta keeps a static listener list, records the version passed to checkUpdate, and offers an emit helper. TestProviders.provide swaps both in. The two tests check wiring only. One checks that SettingsActivityViewModel reads the login flag once at construction. The other checks that GenericUpdateViewModel relays events only between start and stop, and that it asks for "1.0". Neither touches the services the app ships with.

Those services now exist as routed implementations. AccountService answers isLoggedIn from AccountManager.getInstance().getAccountValid(). OtaService keeps a CopyOnWriteArrayList of listeners. Its checkUpdate builds one OtaEvent carrying an IllegalStateException whose message is "checking for a version newer than <version> needs the vendor update server, which is not available". It delivers that event to every registered listener, then to the named listener if that one is not already registered. Because real implementations are available, I can drop the fakes, the TestProviders hook, and the Context, OtaListener, ArrayList and List imports. Tests against the shipped behaviour carry more weight than tests against stubs.

For the login test I drive the session itself. AccountManagerTest.newProcess() gives a fresh AccountManager, which makes the method throw Exception. I call onLoginComplete, build the view model, then call logout. The first view model must still report true, which pins the read-once behaviour. A second view model built after logout must report false, which proves the value really comes from the session. The page assertions stay as they are: it starts at 0 and reads 2 after setPage(2).

The OTA test needs more thought, because I can no longer call emit. Events arrive only through checkUpdate. I get the service with ARouter.getInstance().navigation(IOtaService.class).
- Before the screen starts, I call vm.checkForUpdate(), idle the main looper, and expect getOtaEvent() to stay null.
- After start and resume, a check should post an event whose error message names version 1.0. This replaces the old checkedVersion assertion with the real message text.
- To show that events from any caller reach the view model's added listener, I call ota.checkUpdate("2.0", ...) directly with a lambda that captures the event. After idling, the view model's value must be that same instance. assertSame holds here because OtaService passes one event object to every recipient.
- After pause and stop, another checkForUpdate must leave the value unchanged.

That last step quietly relies on the view model still sending its own check while stopped, now with no listener attached. It probably passes null or itself as the listener. I should confirm in GenericUpdateViewModel that checkForUpdate does not post directly to the LiveData in that path. Otherwise the final assertion would fail for a reason unrelated to relaying.

One more edge case: OtaService appears to be routed as a singleton, so listeners could leak between tests. Since the view model removes its listener on stop, this should be fine. I also need to check that the setUp and idle helpers further down, which already exist in the class, still set up RxJava and the looper as these tests assume.